Several coroutine call sites still launch their work through the app-specific coroutine3 helpers, such as AppScope and CoroutineDispatchers. SeldeZaViewModel also imports CoupleStateManager from the keys package. That package path no longer matches where the class is referenced elsewhere. Bring this view model in line with the rest of the module so it resolves and builds consistently.

Right now raiseSeldeZa starts its request with AppScope.launchSafely on CoroutineDispatchers.defaultDispatcher. Inside it, a sync call builds the request and reads seatFlow.value at that point. The sibling files being touched alongside this one are moving the same pattern onto kotlinx.coroutines directly, so the coroutine3 imports here should go too. Those files include SeldeZaStateViewModel, SystemMessageManager and RouletteConfigManager. CoupleStateManager is now imported from couple instead of keys, matching SeldeZaStateViewModel. I replace the launch with GlobalScope.launchSafely on Dispatchers.Default. The launchSafely extension from app.coroutine2 stays as it is, so its error handling is unchanged.

I considered moving to viewModelScope, since this is a ViewModel. I decided against it because that would change cancellation: a bet raised just before the screen closes would be dropped. The other call sites also keep a process-wide scope, so I mirror them. The callback still runs on whatever thread the body uses, which is the default dispatcher. A test should check that onResult still fires and that the request uses the current seat.